Posting with images in PostActivity misbehaves in several ways. Pressing any hardware key, not just Back, wipes the selected images and marks the result as cancelled. Posting a second time reuses the request parameters from the earlier attempt, so old fields and files can tag along. If an image fails to crop, the previous image's bitmap can be uploaded in its place. A failed write of the compressed image still attaches a broken or empty file, and the output stream can leak. Uploads should contain exactly the images the user picked, or nothing broken.

Right now onKeyDown sets RESULT_CANCELED and clears application.selectImgList, selectImgListtemp and mImageItem for every key press before handing off to super. Only the Back key should throw away the user's selection; volume or other keys should leave it alone. So I wrap that cleanup in a check for KEYCODE_BACK and still call super.onKeyDown for every key.

In the upload AsyncTask, the loop in doInBackground adds files to a param field that onPreExecute never resets, so a retry or second post builds on the old RequestParams. Creating a new RequestParams in onPreExecute gives each run a clean set. Inside the loop, photo is a field that startPhotoZoom is expected to fill, and the loop only uploads when photo is non-null. If the zoom fails for image i, photo still holds the bitmap from image i-1, which would then be compressed and sent as the wrong file. Setting photo to null before each startPhotoZoom call makes that null check actually mean "this image produced a bitmap". That depends on startPhotoZoom assigning photo synchronously, and I still need to confirm that.

compressBmpToFile opens a FileOutputStream inside the try and only closes it on success, so an exception leaks the stream. It also returns the file anyway, which may be partial. I'll declare fos outside the try, close it in a finally block that guards against null and its own IOException, and on a failed write delete the file and return null. The caller then has to check for null before calling addBodyParameter. Tests should cover: a non-Back key leaves the selection intact; two posts in a row don't share parameters; a failed crop or write drops that image instead of substituting another.